The image-resource fragment is harder to read than it should be. Its selection handler walks a generic item list, checks each item's type and casts it, even though the list only ever holds image items. The scroll listener compares the scroll state against a bare 0. I want this tidied, with selection and paging working exactly as they do today, so later changes are easier and less error-prone.

Today `onEvent` loops over `items` as `BaseAdapterItem`, filters with `instanceof ImageItem` and casts on every access. It marks an item selected when its `imagePath` equals the event's non-null `imagePath`, and a null path clears every selection. Since the list is only filled with `ImageItem`s, I'll have the loop iterate `ImageItem` directly and drop the check and the casts. That only compiles if `items` is declared with `ImageItem` as its element type, which the field's declaration already does. I also need to confirm that `adapter.updateDataSet(items)` still accepts that list under the adapter's generic type, and that nothing else adds other item kinds to it. The match logic, including the null-path branch, must stay byte-for-byte equivalent.

In `onScrollStateChanged`, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. That is the same value, named, so the comment explaining 0 can go. The bottom check with `canScrollVertically(1)`, `page++` and `appendPage()` stay untouched. A test should pin down two things. Selecting by path still highlights exactly one matching item, and a null path clears all. Stopping idle at the bottom still advances the page once per stop.